The city-selection view model does more than hold screen state. Its city-list loader reaches into app-wide helpers, the App instance and the SystemInfo check, to decide whether a failed load shows a server error or a no-network error. We want the view model to keep only its state and the search. The select-city screen should drive the initial load and the retry. The visible behaviour must stay exactly the same.

Today SelectCityViewModel.loadData sets uiState to LOADING and then launches on Dispatchers.IO to fetch SubwayDataManger.instance.value.getCityList(). A null or empty list is a failure. In that case SystemInfo.a(App.AppHelper.getInstance()) picks SERVER_ERROR when true and NO_NETWORK when false. On success the first city's country is posted to keyword, the cities are copied into a fresh ArrayList and posted to cities, and uiState becomes SUCCESS. That one method is the only reason the view model imports SystemInfo, App and the SubwayProto outer class. So I will delete loadData and move its body into SelectCityActivity.loadCityData. It will still run in viewModel.viewModelScope and write to the same viewModel.uiState, keyword and cities fields. I am moving the body as it is instead of splitting it into a repository or a helper. That keeps the order of state changes exactly the same: LOADING before the launch, the same null-or-empty failure test, the same copy.

The retry action, LoadCityDataAction, calls viewModel.loadData(), so it has to change as well. It will now launch SelectCityViewModel$loadData$1 in the view model's scope on the IO dispatcher. The name of that class is unclear, and I still need to check that it really exists and does the same work. That action also reads a constant from SelectCityActivity, which now becomes DEFAULT_STATE. The activity needs imports for viewModelScope, the coroutine helpers, UiState, SystemInfo, App and SubwayProto. A test should pin down that LOADING is set first, that a null list and an empty list each lead to the right error state depending on SystemInfo, and that on success keyword is the first city's country and cities is a separate list with the same entries.